Several test classes each carry their own private copy of the same "tap a view and open the screen it starts" helper, and the messages tests have one too. The copies have already begun to drift: one also waits for the main looper afterwards while the others do not. Keeping one definition for all the screen tests would make navigation behave the same everywhere and leave a single place to fix. The messages tests should keep checking exactly what they check now, opening category, list, top and favourites screens the same way.

Right now the messages test class defines a private `open(from, id)` that finds the view by id, calls `performClick()`, and returns `AppHost.followStartedActivity()!!.get()`. The animations and ringtones tests have the same body word for word. The ads test's copy also calls `AppHost.idle()` on the result. `AppHost` already holds the other shared pieces: `followStartedActivity`, `idle`, `startToMain`, `tearDown`. So the tap-and-follow step belongs there as one public function that all four classes call.

I would put it on the `AppHost` object rather than in a shared base test class. The tests already call into that object for everything else, and a base class would mean changing how each test class is declared for one small method. The shared version keeps the plain body: click, follow, get. That matches the messages, animations and ringtones copies exactly, so those tests behave as before. It does not idle. For the ads tests that drops the extra `idle()` after each open, and some of their calls are already followed by an explicit `AppHost.idle()`. Whether the others still pass without it needs a look when I run them. `AppHost` also needs an import of `android.view.View`. In the messages test class, `Activity` and `View` are still used by `row`, so those imports stay.

The edge case is a tap that starts no activity. `followStartedActivity()` returns null and the `!!` throws, which is the same failure the local copies gave, so a broken click handler still fails the test loudly. No new test is needed. The existing checks pin the behaviour: the birthday categories screen opens as `BirthdayMessagesActivity`, the love slice shows 15 rows in `DisplayActivity`, top messages shows 120, and favourites tracks the database. These should all pass unchanged through the shared function.